The admin screen subscribes to live updates on the "companies" database node and never unsubscribes. After the activity is closed, the callback keeps firing, rebuilding lists for a dead screen and keeping it in memory. Updates should stop once the screen is destroyed.

Right now `listenForCompanies` calls `addValueEventListener` on the "companies" reference and drops the returned `ValueEventListener`. `onDestroy` only calls `super.onDestroy()`. So the anonymous listener outlives the activity. As an anonymous inner class it holds an implicit reference to the activity, whose `companyList` and `displayList` it updates, and every change under "companies" still runs `onDataChange`. Each new instance of the screen stacks up another subscription. The same pattern exists in the other admin and chat screens, and I'm applying one consistent fix across them.

I'll keep the listener in a field, since `addValueEventListener` returns it. In `onDestroy` I'll remove it from the same "companies" reference. I'll guard it with a null check in case the listener was never registered, for example if `onCreate` returned early. I could move the subscription into `onStart`/`onStop`, but that would change when the list refreshes, so I'm keeping it tied to the existing lifecycle. A test should show that after the activity is destroyed, writes under "companies" no longer trigger `onDataChange`.